The popup click listener no longer matches the current popup and view classes. Its handlers still expect the old pet dialog and unlock popup types, and call the interstitial ad and activity-launch helpers the old way. Separately, tapping confirm on the authorization popup only closes it, so whatever should happen on confirmation never runs. The listener should work with today's pet views and helpers, and confirming the authorization popup should carry out the confirmation.

Today `PopupClickListener` casts kind 4 to `PetDialog` and dismisses it, and casts kind 5 to `UnlockPopup` before sending tracking data. Those targets should now be `BuddyDetailView` and `PetView` from `app.ui.pet`, the same classes `ViewClickListener` already imports. Kind 3 still reaches the interstitial through `InterstitialAdType.instance.show`. `DispatchClickListener` and the guide activities call `InterstitialAdType.show` directly, so I'll match them and keep the placement "inter_main_default_session", the `true` argument and `DefaultChatClickHandler(target)` unchanged.

The default branch toggles the `TalkingPopupView` and builds the transfer intent with `App.instance.getAppContext()`. It then starts it through `com.blankj.utilcode.util.a_2.c(a_2.a(), …)`, a helper whose name says nothing about what it does. The other listeners now use `ActivityUtils.startActivity`, so I'll use it here and pass `App.instance` as the context. The arguments stay 2 and 1, which keeps this branch different from `DispatchClickListener`'s default branch.

The behavioural fix is kind 9. It calls `target.dismiss()` on `AuthorizePopup`, so the confirm tap never tells anyone the user agreed. Instead I'll invoke the popup's `onConfirm` callback through a safe call, so an unset callback does nothing rather than crashing. This handler will no longer dismiss the popup. I still need to check that whoever sets `onConfirm` closes the popup, or it may stay on screen. Tests should check that kind 9 runs the callback exactly once, that a null callback is harmless, that kind 4 dismisses the `BuddyDetailView`, and that the default branch launches the transfer intent with 2 and 1.